The home screen never shows how the payment in the conversation last opened turned out: pending, succeeded or failed. Users need to see it there, kept current as their conversations load, and be able to close it once they have read it.

Today the home banners composable reads the banner manager's bannerState, hands those banners to BannerScreen.VisibleBanners, and then renders the encryption banner through EmergencyScreenContent.Screen. Nothing in that sequence tells the user about a payment, so the status of the last opened conversation's payment is only visible inside that conversation. I want it to sit between the managed banners and the encryption banner, so the class comment has to name it in that order too.

I am keeping the payment banner as its own composable, backed by its own view model, and calling it with the same composer instead of adding it to the banner manager's set. The status has its own life cycle. It is refreshed whenever the conversations, with their payments, are loaded, and it is forgotten when the user closes it, which the generic set has no way to express. The banner shows nothing while the status is null, and the close action resets it. A test should check that the banner is absent when the status is unknown and that each of the three statuses shows its own text. It should also check that closing clears the banner and that the encryption banner still renders after it. I still need to check that the payment status strings and the view model's bindings exist.